The toolbar base activity's method for putting an icon on the subtitle area is named as though it set the title's icon. That name misleads anyone calling or overriding it. It should be renamed so the name says it targets the subtitle. Every activity that calls or overrides it should use the new name, and behaviour should stay as it is.

In BaseToolbarFragmentActivity, setTitleIcon(int) takes a resource id and, when it is greater than zero, loads the drawable with ContextCompat.getDrawable and attaches it as a compound drawable. In RecommendFriendListActivity the override has a comment saying non-positive ids leave the subtitle without an icon. So the icon belongs to the subtitle, and callers such as RechargeRecordActivity pair it with setSubTitleClickListener. Renaming the method to setSubTitleIcon makes it match setSubTitleClickListener and say what it actually affects. I am renaming instead of adding a second name alongside the old one, because two names for the same operation would keep the confusion alive.

The rename has to reach every call site together: MyWalletActivity, RechargeRecordActivity, TaskCenterActivity and NewUserTaskCenterActivity. RecommendFriendListActivity both calls the method and overrides it with @Override. That annotation is useful here. If the base rename and the override rename drift apart, compilation fails, so the override cannot silently stop overriding. I should still search for any other subclass overriding setTitleIcon without the annotation, since such an override would quietly turn into a dead method. The method bodies stay the same, including the resId > 0 guard. A test should check that after onCreate the subtitle view carries the expected drawable, and that a non-positive id leaves the subtitle with no icon.